The short-video view models still override handlerInSubClass with MutableList and write followStatus on the owner's user info. The base class and user model now use read-only lists and isFollowed, so these overrides no longer compile. They need to match again, and the current user must still show as followed on their own videos.

RecommendVideoVM overrides handlerInSubClass from ShortVideoBaseViewModel, taking and returning MutableList<VideoPagerItemModel>?. For each item, if the owner's zuid equals AccountManager2's uuidAsLong, it sets userInfo.followStatus to true, so you always count as following your own videos. The base signature is probably moving to List<VideoPagerItemModel>?, which fits the read-only videoList in the new PagerListWrapper. The user info property is now isFollowed, as FollowVideoVM, SingleVideoVM and FollowClickListener2 also use it. The override therefore has to take and return List, and set isFollowed.

The method only reads the list and mutates the item objects, never the list itself, so a read-only List is enough. There is no need to copy it into a MutableList. Null pageItems and null item or ownerUserInfo are still skipped by the safe calls. A test should check two things. Items owned by the current user come back with isFollowed true. Items from other owners are left as they were.